The shop panel still refers to its grid view and skin colour source by older names that the shared tag-panel code no longer uses, so it is out of step with the rest of the panels. It should use the current shared names, so it builds and keeps its header and tip-colour behaviour.

Right now ShopPanel casts gridView to HFGridView to add headerLayout when BlcConfig "010191" equals 1. It casts it again to remove the header once in updateSyntheticTip, guarded by headerAdded. setTipText reads the tip colour from skinManager.getTextColor(KeyState.NORMAL_SET) and forces full alpha. Probably the shared base, DoutuTagPanel, now exposes these as listView and theme, and the other panels follow those names. This panel must switch too. I could keep a local gridView field that mirrors the inherited one, but that just duplicates state that can drift. Pointing straight at the inherited members is cleaner.

The HFGridView cast stays. I still need to check that whatever listView holds for this panel is really an HFGridView. Otherwise the cast throws, and the surrounding catch of Throwable would quietly hide the failure. The headerAdded guard and the config check stay as they are. A test should check three things: the header appears only when the config is 1, the header is removed exactly once, and the tip text uses the theme's normal colour at alpha 255.